The drawer tests step the navigation drawer's slide animation in two different ways. DrawerTest draws the whole window into a bitmap canvas, while ListScreenTest calls computeScroll on the drawer directly. The two should share one helper, so that every test drives the drawer animation the same way and this workaround lives in one place.

Right now DrawerTest's open helper builds a Canvas on a full-window ARGB_8888 bitmap the size of the decor view. It then repeats idle(20) plus root.draw(canvas) fifty times after each click, because Robolectric never draws and the drawer's slide only moves forward inside computeScroll. ListScreenTest has its own private frames function that does 40 rounds of idle(16) and computeScroll on the DrawerLayout. That one is cheaper and aims straight at the drawer, so I'm moving it into Harness as slide(drawer) and using it in both tests. Harness now needs the DrawerLayout import.

In DrawerTest I look up the DrawerLayout once at the start of open. I reuse that reference for the slide after the menu click, the isDrawerOpen assertion, and the slide after the menu item is clicked. That removes the Bitmap and Canvas imports. One thing to check is that forty steps of 16 ms still let both opening and closing settle. ListScreenTest already asserts both open and closed states with that count, which suggests it does. The existing assertions stay as they are: the drawer is open after the menu click, and the expected activity has started after the item click.